The settings screen's action controller still refers to the old app-slot model, so it no longer compiles against the app model now in use. It needs to bind the four gesture rows to the current model, using that model's activity-name setter. Otherwise the build breaks and stored per-gesture apps are not restored to the screen.

Right now ActionSettingsController imports AppSlot from the models package. On load it reads the stored activity for each gesture slot and passes it to setActivity. The keys are app_activity_up, app_activity_down, app_activity_left and app_activity_long, each defaulting to an empty string. The app model now lives in s2. There, as the other s2 types like AppItem already show, the activity is set through setActivityName, not setActivity. So the old import and the old calls both have to go. The simplest fix is to point the import at s2.AppSlot and rename the four calls. I leave the preference keys and the setPackageName calls alone so stored data keeps its meaning.

It is odd that leftSlot reads "_down" keys and rightSlot reads "_left" keys. That pairing is a separate question and I don't touch it. Any other callers of the old setActivity, or of the models package, probably still need a look. A test should load the controller with stored app_activity_* values and check that each slot reports the same activity name.